Many list adapters bind their items with a hard-coded data binding variable id of 8. That number is whatever id the binding compiler happens to assign to the item variable, so adding or renaming any binding variable can silently break item binding. The adapters should bind to the item variable by its name.

Today `FilterParameterBaseViewModel` builds its `LastAdapter` with `mList` and the literal 8, and a comment says 8 is the data binding variable id for list items. The same literal appears across many view models, including the filter, bonuses, dates, browsing history, place detail, compilations, actions, event detail and city selection ones. The binding compiler assigns these ids, and layouts evidently call the item variable `viewModel`. Adding or removing any binding variable in the project can shift the numbering. The adapter would then bind items to the wrong variable or to none, with no compile error.

The fix is to pass the generated constant `BR.viewModel` and import `com.brimerex.gbapp.BR` in each file. I am not adding a shared constant of my own, because `BR` already is that constant and the compiler keeps it correct. The comments that mention 8 should be updated to match. Every other `LastAdapter` creation still needs a look. I should also check that each item layout really declares a variable named `viewModel`. A cheap check is to bind each item type and confirm its view model is set.